When an attachment is opened from the attachments presenter, the upload view gets the full URI string of the opened file. The viewers expect a plain file path, so they can fail to show it. The view should get the file's path as the viewers read it.

Right now `attachView` wraps the upload view in an `OpenAttachmentInteractor.Output`, and `onOpen` forwards `uri.toString()` to `uploadView.onUploaded`. That gives the whole URI text, scheme included. The viewers on the other side, probably the full-screen attachment viewer and the PDF view, read that string as a filesystem path. A string that still carries its scheme does not resolve, so the opened file fails to show. I want to pass `uri.path` instead. It is nullable, so I fall back to an empty string, which the viewer should then reject as a missing file instead of crashing. The doc comment on `upload` should also say "path" where it now says "address".

Some callers may really need the URI, for example to hand it on through a FileProvider or an intent. Those need a look, because changing the Output signature would reach further than the presenter's adapter. So I keep the interactor's Output as it is and change only this adapter. A test should open an attachment from a message and check that the viewer receives a path it can load. The jobs test that opens messages and their attachments is the natural place for that check.